The upload handler that posts a sleep record to the /c/setRecord endpoint is hard to read. The variable holding the server's reply is named as if it were a file path, and the toast duration is a bare 0. Related code elsewhere has similar magic numbers and throwaway locals. I want these cleaned up so the code says what it means, with behaviour left unchanged.

In upload(), the String returned by HttpUtil.postForm is stored in resPath, logged, and then parsed with new JSONObject. It is never a path, so I'm renaming it to response everywhere it is used: the assignment, the log message and the JSONObject constructor. The Runnable that shows the toast passes 0 as the duration. That value matches Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and makes the intent plain. I'm not touching the values map, the state and msg handling, or the shown message that picks "\u6210\u529F" when state is "1".

I'm doing the same cleanup alongside. In the grid adapter, -1 passed to AbsListView.LayoutParams becomes MATCH_PARENT. In the item-click listener, the single-use Intent locals are inlined into startActivity. Other files probably carry similar literals and still need a look. Since this is a pure rename-and-constant cleanup, a test only needs to confirm that nothing shifts: the same form fields get posted, the "state" field is parsed the same way, and the toast still appears with a short duration.